The adapter that maps the per-day app usage model to its table still refers to the database library through short, unclear type and method names. Nobody can tell from reading it what kind of column property, date converter, query clause or model saver is in use, which makes review and debugging slow. The sibling per-day adapters for sleep, activity and location are getting the same treatment. I want this adapter to read in the library's ordinary public names. Stored data, column order, date handling and existence checks must behave exactly as they do today.

The adapter declares fourteen column properties for MAppUsageStatsDay and gathers them in ALL_COLUMN_PROPERTIES. Three of them, date, dateUTC and lastModified, are INTEGER in the table and Date in the model, and they are typed through lookup classes. One converter, taken from the DatabaseHolder for Date.class, serves all three. When binding, a null Date is bound as a null Long and the converter is not called. When loading, the converter is called with a null Long if the column is missing or null. The primary-key clause is built with q.n() and ID.b(id). The existence check returns false straight away when id is 0 or less, and otherwise runs a count query. The saver comes from a class in c.f.a.a.e.d.

The trouble is that b_2, c_2, a_2, f_2, q, t and the nested c_2 and a_2 names carry no meaning. In the date converter, a(Date) and a(Long) differ only by argument type, so the direction of each call is not visible. From how they are used, the mapping is clear enough. b_2 is a plain Property, c_2 a TypeConvertedProperty, a_2 an IProperty, and f_2 the DateConverter. q is an OperatorGroup: n() is clause(), a() is and(), and b() on a property is eq(). t.b() starts selectCountOf(), followed by from, where and hasData. The saver pair is ModelSaver with AutoIncrementModelSaver. On the converter, a(Date) is getDBValue and a(Long) is getModelValue.

I will change only these references and their imports. The overridden methods p(), b() and a(...) keep their names, and so do the calls on the statement and cursor, such as statement.a and cursor.e. Those belong to the structure-package base types, and renaming them would mean touching ModelAdapter and the database wrappers in the same step. The location adapter used fully qualified names inline. Plain imports match what the other adapters are moving to and keep the declarations short.

A few details have to survive the rename. The explicit (Long) cast on the null load path no longer matters, because the name getModelValue, not the argument type, now sets it apart from getDBValue. ID.eq((long)id) must keep the widening so it matches Property<Long>. The short-circuit on id > 0 must stay before the query. The order of ALL_COLUMN_PROPERTIES must stay matched with the bind indexes, which run from 1 to 14 for insert and from start plus an offset for the other binder. The DateConverter cast on the holder's converter works only if the registered Date converter really is that class, which it should be, since the old cast to f_2 already succeeded.

The inner lookup classes SecondaryAdapterLookup, SecondaryAdapterLookupAlt and SecondaryAdapterLookupB are passed to the TypeConvertedProperty constructor. They probably implement the library's type-converter-getter interface and hand back dateConverter, so their declared types need a look to be sure they still compile. The sleep, activity and location adapters get the same renaming. The shared database holder and any callers that read these static properties may also refer to the old names and should be checked.

A test should save a row with all three dates set, then one with all three null, and read both back. It should check that the Dates come back equal and that the nulls stay null. It should confirm that the exists check returns false for an id of 0 without touching the database, and true after an insert. The primary-key clause should come out as an equality on the id column. ALL_COLUMN_PROPERTIES should still list the fourteen columns in their current order.